There is no automated check for how the exit flow behaves around ratings. When a user leaves the app without having rated it, calling `showExitDialog` should keep the activity open and ask for a rating. Once a review has been requested through the rate helper, exiting should simply finish the activity. A regression test should lock this in so later changes to rating or exit logic can't silently break it.

The test class currently has one Robolectric test. It initializes `PremiumHelper` with `PremiumHelperConfiguration.ConfigurationBuilder(app, false)` and asserts `isPremium()`. Nothing exercises `showExitDialog` or `getRateHelper().requestReview`. I believe the exit dialog decides between prompting for a rating and finishing based on whether a review has already been requested, but I still need to confirm that in the rate helper. I'll add a test that drives both sides of that decision through the public API only. Checking `isFinishing()` on the activity is the simplest observable outcome: if it is false the dialog stayed up, and if it is true the app exited.

I'll build real activities with `Robolectric.buildActivity(AppCompatActivity.class).setup()`, because the dialog is probably an AppCompat one that needs an AppCompat host and theme. I use a second, fresh activity after `requestReview` rather than reusing the first. That proves the "already rated" state lives in the helper or its storage, not in the activity, and it avoids an activity that already has a dialog attached. This needs the imports for `Activity`, `AppCompatActivity` and `Robolectric`. One thing to check is whether calling `PremiumHelper.initialize` again in each test is fine for the singleton. Another is whether `requestReview` records the rated state synchronously in Robolectric, or whether the looper needs to be idled first.